The workout program date helpers still route their null checks through a project-local helper class and call the date utility through its synthetic default-argument entry point, passing a null pattern and a bit mask. Other model files use their own differently named helpers for the same job. I want these extension helpers to use the standard Kotlin runtime null checks and to call the date utility through its normal instance, with the timestamp pattern stated outright. Dates, hours, distances and durations should come out exactly as they do today. The code should be readable and consistent across modules.

Today `getDate`, `getHour`, `getDistance`, `setDate` and `setDuration` guard their receivers and parameters with `NullChecks.checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull` from `app.workout.ui`. When a `dateTimeStart` is present, `getDate` and `getHour` parse it with `DateUtils.parseUtcDate$default(DateUtils.INSTANCE, dateTimeStart, null, 3)`. They then format the result with a static-looking `DateUtils.formatDate` in the caller's time zone. When `dateTimeStart` is missing, they format the current time with a literal 'Z' in the device zone, read it back with `parseDateWithFormat`, and format it with `formatDateDefaultZone`. So the fallback shows local time.

The problem is consistency and readability rather than a wrong result. Neighbouring files each carry their own helper for the same check: `checks.NullChecks`, `runtime.Checks`, and `CollectionHelpers` or `CollectionExtensions` for list sizing. The `$default` call hides which pattern is in use behind a null and a mask. I am moving everything onto one vocabulary: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for nulls, and `DateUtils.INSTANCE` with explicit arguments for dates. The other model files get the same treatment. That includes swapping the collection helpers for `CollectionsKt.collectionSizeOrDefault` and the old date helper for `DateUtils`.

For the parse call I pass "yyyy-MM-dd'T'HH:mm:ss'Z'" explicitly instead of relying on the default. This is the same pattern the fallback branch and `setDate` already use in this file. It is probably also what `parseUtcDate` defaults to, but I still need to confirm that in `DateUtils` before relying on it. If the default differs, this would quietly change parsing. I considered keeping the `$default` form and only swapping the null checks. I prefer stating the pattern, because the intent then shows in the call itself. I also need to check that `formatDate`, `parseUtcDate`, `formatDateDefaultZone` and `parseDateWithFormat` are reachable as instance members on `DateUtils.INSTANCE` with these signatures.

Edge cases worth holding steady:
- `setDate` builds its own `SimpleDateFormat` and sets it to UTC by hand. A malformed string still throws `ParseException` out through the rethrow. I leave that logic alone and only swap the check calls around it.
- The null guard after `dateFormat.parse` becomes `Intrinsics.checkNotNull(parse)`. The exception type thrown on null may differ from the old helper's. Any caller catching a specific type there deserves a look.
- The parameter names passed to the checks ("<this>", "timeZone", "format(...)", "getTimeZone(...)") stay the same, so error messages keep naming the same argument.

Other call sites need the same cleanup. The `MyTrainingModelUI` constructor call in the my-training mapper currently passes trailing synthetic-default arguments. That call should take the plain argument list instead, and I should check that such a constructor exists. The service schedule mapper replaces its date helper with `DateUtils`. It also replaces its string helper with `StringsKt`, which I should check covers the calls it makes. The booking map files swap their check helper. Any remaining imports of the old helper packages should be found and removed.

Tests should pin down the outputs, not the plumbing. `getDate` on a program item with "2024-03-05T23:30:00Z" in UTC+1 should give "06/03/2024", and `getHour` should give "00:30". A null `dateTimeStart` should still yield today's date and current hour in the default zone. `setDate` should return a calendar in the given zone whose instant matches the UTC input, and should propagate a failure on a malformed string. `setDuration` and `getDistance` should return the empty string for missing or non-positive values as before.